In the search popup, the code that animates the "searching" dots uses unclear local names. The array of dot strings is called `us`, the animator is `va`, and the dot TextView is held in a variable named `editText`. Rename these so the intent reads plainly, and keep the animation behaving exactly as it does now.

In the popup setup there is an array of three dot strings, " . ", " . . " and " . . .", stored in a local called `us`. A ValueAnimator runs from 0 to 3 over 2000 ms and repeats forever. On each update, a TextView found by R.id.dotView gets the string at `num % us.size`. The names mislead: `us` says nothing, `va` is only shorthand, and `editText` suggests an EditText when the lookup is typed as TextView. The existing comment explains why the modulo wraps index 3 back to the first string, and that explanation still holds.

I'm going to rename the locals to `dots`, `dotAnimator` and `dotView`. The values, duration, repeat count and modulo indexing all stay as they are. Since these are locals inside one method, nothing else needs to change. I'm leaving the safe-call `?.` on the animator and the per-frame findViewById alone so the behaviour stays identical. There's no logic to test beyond checking that the dots still cycle through the same sequence.